The job tests each keep their own copy of the same user steps: starting the app in English, signing up a new account on the account tab, placing a taxi order through the app's own call, reaching the app's component, and searching a screen for a text. The copies already drift apart, and a fix in one file never reaches the others. In the background jobs test the order call also counts a failure as an answer and carries on. The test should use the steps the other job tests use, and a failed call should fail the test.

Today the background jobs test builds everything by hand. Its private `started()` launches `Phone.user()`, taps "English" and follows to `MainMenuActivity`. `signedUp()` goes through the sign-up form by view ids, including `sign_up_btn` and `button1` for the dialog's confirm. `orderAndReopen` calls `makeCreateOrderCall` with an inline `MessageResultCallback` that stores whatever comes back, success, exception or `Any` error, into a one-slot array. It waits until that slot is set and then relaunches. A recursive `contains` walks a view tree for a `TextView` whose text equals the one sought, and `app()` wraps `BraleRoClientApplication.Companion.getAppComponent()`. The taxi and other job tests carry their own versions of the same steps.

The cause is copy-and-paste across test classes. The weak point is the order wait: `answer[0] != null` holds for a failure just as much as for a result, so a rejected order still lets the test go on to `TripFlowActivity`, and it fails later, somewhere less clear. I am moving these steps into the shared `Users` helper in the same package. It provides `app`, `started`, `signUp`, `orderByCall` and `shows`, plus a `call` wrapper that throws an `AssertionError` when the reply carries an error. That fits better than a shared base class, because the tests use different setups and static imports keep each test's flow readable. It also fits better than keeping local copies and only fixing the callback, since that would leave the drift in place.

`signedUp()` stays as a thin local wrapper. It now calls `started()` and `signUp(phone)` and ignores the returned e-mail, because this test never confirms the account. The shared sign-up taps "Sign up" and "OK" by visible text instead of the old ids. That needs to match what the other tests already rely on, and it assumes the English texts, which `started()` ensures. `orderAndReopen` now gets the order id from `orderByCall` before relaunching, where before it read `lastOrderId()` afterwards. Reopening the app should not place a second order, so the id should be the same, but if the reopen triggers another create call this would differ, and it is worth keeping in mind. `shownInDialog` keeps its loop over `ShadowDialog.getShownDialogs()` but calls `shows` on the decor view. I need `shows` to keep the exact `contentEquals` match on `TextView`s, not a substring match, or dialog assertions could pass on partial texts.

I am also dropping the `@Before freshInstall` that cleared shared preferences when an app component already existed. The taxi jobs test loses its matching clearing in `setUp`. That reset is still needed, because the app's singletons and stored preferences outlive each Robolectric `Application`. So it has to live somewhere common to all job tests, probably with the shared helpers or the test application. I still need to check that it does before relying on it, since a leftover signed-in account would quietly change what `started()` lands on.

The imports shrink to match. `View`, `ViewGroup`, `BraleRoClientApplication`, `AppComponent`, `AbstractClientBelsaRenController`, `Any` and `Before` go, and static imports from `Users` come in. `TextView` stays because other checks still use it. The `@After stopBackend`, the `link` helper and the test bodies stay unchanged.

For verification, the existing background job tests should pass as they are, with the same sequence of screens. What the change should pin down is that a backend rejection of the order now fails at the call, with the error in the message, instead of at a later screen. It should also show that two tests run back to back each start from a fresh install.